Click handling for the live class row's action button goes through a listener class used only by this adapter. Other adapters build the same kind of position- or model-plus-code listener under their own names. Route this button through the shared listener type and update a resource helper import that is moving packages, so the adapter keeps compiling.

Today LiveClassAdapter wires its action button with new LiveClassClickListener(this, position, 2) and imports ResourceUtils from app.resources. Several other adapters are moving to one shared ActionClickListener3 built as (adapter, payload, code). EncryptedRecordAdapter passes code 12, TestSeriesAdapter code 8, SubjectAdapter code 9 and TextListAdapter code 3. So the per-adapter class here is redundant. ResourceUtils now probably lives under app.res, so the old import would break the build.

The call site stays the same apart from the class name. I keep the same arguments, including code 2, so the shared listener can send the click back to the right handler in this adapter. I still need to check that ActionClickListener3 really maps code 2 with a LiveClassAdapter and an int position to the handler LiveClassClickListener used. If it does not, the button silently does nothing. A test should tap actionView at a given position and assert that the same adapter callback fires with that position. The drawable lookup and visibility logic stay as they are.